The push notification service and the startup page refer to a few things inconsistently. A static helper is called through `this`. The SDK version constants are written with their full `android.os.Build` path. The notification icons use a fully qualified, app-specific `R` class, while the same code already uses plain `R.bool.isTabletApp`. This is noisy, draws static-access warnings, and ties the icon lookups to one hard-coded application package. I want both classes to refer to these things the usual short way. The behaviour must not change: the same tablet test, the same icons and the same legacy-SDK cutoff.

In GcmIntentService, updateTabletMode calls `this.isHoneycombOrLater()`, but that method is private static, so the `this.` only hides the fact that it does not depend on the instance. SGStartupPage.onCreate has the same pattern. Its comment says it must stay the same three-part test as updateTabletMode. So I'll change both call sites together and keep the condition identical. The notification builder gets its large and small icons from `com.telbero.android.app10571.R.drawable`. Yet the same class already reads `R.bool.isTabletApp` through the unqualified `R`, so the short `R` resolves here. I'll use `R.drawable.telbero_icon` and `R.drawable.push_shopping_cart_icon`. I still need to check that the short `R` is the same class as the qualified one, so the drawable IDs don't silently point at another package's resources.

isLegacySdk and isHoneycombOrLater (in both classes) spell out `android.os.Build`. I'll shorten these to `Build`. That only compiles if each file imports android.os.Build. I still need to check that, and add the import where it's missing. The comparison in isLegacySdk must stay exactly `KITKAT >= SDK_INT`, which is inclusive, so API 19 itself still counts as legacy and gets the app icon as the small icon. I'll keep the if/else return shape rather than folding it into a single boolean expression, so the change stays a pure renaming.

No logic changes, so the tests should show that nothing has shifted. On a large-screen, Honeycomb-or-later device with isTabletApp true, the startup page and the notification must still pick the tablet target. At API 19 the small icon must be telbero_icon, and above 19 it must be the shopping-cart icon. The build should pass with no unresolved `Build` or `R` references in either class.